The change-password screen, where a user who signed in with a temporary password sets their own, reads its theme colours (background, text, muted text, green and line) through getter-style calls such as getFONDO() and getMUTE(). The rest of the app reads these colours as plain values. This screen should read them the same way, so that it builds with the rest of the code and matches the current theme. Otherwise a user cannot reach the password change after their first sign-in.

Right now CambiarClaveActivity builds its layout in code. It paints the container background with getFONDO(), the title with getTEXTO(), the explanation and the status line with getMUTE(), the save button with getVERDE() and the sign-out button with getLINEA(). Other screens, such as RecordatorioActivity and MainActivity, use FONDO, TEXTO, MUTE, LINEA and NARANJA directly as Kotlin properties. If these colours are Kotlin properties, the getX() form only exists for Java callers, so Kotlin code calling getFONDO() probably does not compile.

The simplest fix is to read the properties directly, the same way the other activities do. I could instead add explicit getFONDO()-style functions next to the properties. That would duplicate every colour, and it would probably clash with the JVM getter signatures the properties already generate. So I am not doing that. Nothing else in the layout changes: the texts, sizes, margins and button actions (guardar and salir) stay exactly as they are.

One point needs care. Some colour getters follow Tema.oscuro, so the values have to be read after the theme is loaded. I still need to check that this activity's onCreate loads the theme before building the views, as the other screens do with Tema.cargar. Because the properties are read while the layout is built, the screen takes whatever theme is active when it opens. I should also search the project for any other getX() colour calls that need the same fix.

To test it, the project should compile, and the screen should show the correct colours in both light and dark themes.